The stock-add screen's binding class still routes its search box through a project-local helper, `k1.BindingAdapters`, for reading text, writing text and attaching the text watcher. It also maps its views through a `ViewDataBinding` call named `mapViewBindings`. Sibling binding classes are moving to the standard data binding library calls. This one should do the same, so it builds and behaves like the rest. The search text should still flow two ways between the field and the view model's keyword. The watcher and click listeners should still be attached only on a full invalidate.

Right now `StockAddBinding2` calls `BindingAdapters.getTextValue` inside the `textWatcher` inverse listener to read `searchEdit`. It calls `setTextValue` to push the keyword in when `temp01` is set, and `setTextWatcher` when bit 8 of the dirty flags is set. That bit comes only from invalidateAll. The constructor maps its 12 views with `ViewDataBinding.mapViewBindings`. Other binding classes in the project are being switched from their local `BindingAdapters` helpers and unclear short names to `TextViewBindingAdapter` and the real `ViewDataBinding` methods such as `mapBindings`. I want this class to match them, so there is one adapter used everywhere.

The swap is one-for-one. `getTextValue` becomes `TextViewBindingAdapter.getTextString`, `setTextValue` becomes `setText`, and `setTextWatcher` keeps its four-plus-listener shape with nulls for before, on and after. I keep the dirty-flag logic as it is, so the watcher and listeners are still bound once and the keyword is still written only when its bits change. One edge case matters: a null keyword is passed through when there is no view model. The library's `setText` should accept null, but I need to confirm it handles that the way the old helper did. I should also check that `setText` skips an unchanged value, so the watcher does not loop back into the view model.

Once no caller is left, the old `k1.BindingAdapters` import can go. Whether the helper class can be deleted still needs a look across the project. A test should pin down three things: text typed into `searchEdit` reaches the view model, a keyword change updates the field, and a null view model leaves the field empty without crashing.